In the station audited list, a failed pull-to-refresh still resets the paging position, so the next load-more fetches the wrong page while the old rows stay on screen. Also, passing a new child list in does not change what the list shows. Paging should only restart after a refresh succeeds, and set lists should display.

Right now both the refresh listener and getLineNeedCommitData set cur_page to 1 as soon as a refresh starts, before the request returns. The success handler already waits for a successful refresh before clearing list and childList, so a failed refresh keeps the old rows, but cur_page has already dropped to 1. The next load-more then requests a page that doesn't match what is on screen. I'll send page 1 in the request when isRefresh is true and otherwise send cur_page, without changing the field. I'll move the reset into the success branch next to the clears, and drop the reset in onRefresh. Wherever cur_page gets incremented after a success probably still works, but I need to check that it runs after this reset.

setChildList clears this.childList and then addAll's the argument into it. If a caller passes that same childList, it just empties itself. It also never touches list, which is the collection cleared on refresh and probably what the adapter renders. I'll write into list before notifyDataSetChanged. A test should check that a failed refresh leaves cur_page unchanged and that setChildList updates the visible rows.